The Logan logging calls in the parser go through single-letter methods like Logan.b, so nobody reading the code can tell what severity a message carries. Across the codebase these calls should use names that say the log level, so logs are easier to read and review.

In AbsParser, registerConfig logs whether the key is already registered, and the JSONException branch of the parse method logs the exception. Both go through Logan.b, which gives no hint of its level. Elsewhere the same facade is called as a, b, e, f, k, v, w, z and A. The other changed files map those to names like debug, error, warn, verbose, info, record and infoOrError. In this file both calls become Logan.debug with the same tags and message strings. The generic Exception branch still uses Log.e directly and I leave it alone. Nothing about control flow or return values changes.

Renaming at the call sites, rather than wrapping or aliasing the old methods, keeps one vocabulary in use. The catch is that every caller must be updated together, including files I haven't opened, or the build breaks. A compile of the whole project is the real check. If a test is added, it should pin down that debug keeps the tag and message that b used to emit.